The Javadoc comments on the Robolectric tests in BetTest, DrawTest and AccountTest begin with bare reference codes such as "J92", "B1-B5", "J130-J133" and "J119, J113, J115-J118". Nothing in the project explains these codes, so they tell a reader nothing. They also go stale as tests are moved or reworded. The wanted outcome is that each comment simply describes the behaviour its test checks, in plain words, with no unexplained identifiers. The tests themselves should stay exactly as they are. That way the comments read well to anyone who opens the suite without outside context.

Every test comment in BetTest currently opens with a run of codes, such as "B1-B5, J92, J97, J99, J100:" or "J130, J134:", followed by a prose description of the flow. The prose already says what the test covers. For example, a shake picks one stake, 2 times and 3 issues are paid from the balance, and a 季度 package at 2 times is ordered for 40 issues. The codes add only a cross-reference to something a reader of the source has no way to look up. DrawTest and AccountTest follow the same pattern, with "J14, J16, J74-J77, J81", "J48:" and others.

The problem is that these labels are meaningless inside the codebase. They take up the most visible spot in each comment, and they invite drift. If a test grows or splits, nobody can check whether "J93-J96" still holds. I drop them instead of explaining them, because a legend would have to be kept in step with every test.

The edit keeps each sentence grammatical after the prefix is removed. Where the code list was followed by a colon and a lowercase clause, I capitalise the first word, so "the user centre opens the shake game" becomes "The user centre opens the shake game". Two comments name a lottery after the codes, "B6-B8, B10 on 大乐透:" and "B2, B4, B9, B11 on 福彩3D:". In those I keep the lottery as "On 大乐透:" and "On 福彩3D:", because it scopes the description. The sum-play comment becomes "On the sum plays 组三和值 …", which still reads as a sentence.

Codes also appear mid-sentence, not only as prefixes. "继续购彩 (J100) closes the confirmation screen" loses its parenthetical. "Opens the bet screen MakeSure asks for (J94, J95)" on the private pickFor helper loses its parenthetical too. "paid with 彩金" stays, since the 彩金 it explained is already plain text. Everything else in the comments stays put. That includes the W10035 code in the shake-game comment, which names the good-luck message the test expects rather than a requirement label, so it remains. The line wrapping shifts slightly, and that is fine.

The same sweep applies to DrawTest and AccountTest, and probably to other test classes in the suite that use the scheme. I still need to grep the test sources for patterns like "J[0-9]" and "B[0-9]" to be sure none are left. Some may be in files I have not opened yet, or in inline comments rather than Javadoc. I must not touch string literals or assertions that happen to match those patterns, such as request codes or message numbers. Method names, assertions and setup stay byte-for-byte the same.

No test needs to change in behaviour, because this is comment-only. The check is that the suite still compiles and passes unchanged. I should also scan the result for any comment that now begins awkwardly or lost a noun it depended on.